Drawn pages (the server-rendered canvas screens) behave differently from the other screens. They do not show the bottom-bar menu, and key releases never reach it, so the user cannot open the menu or tabs, move in it, or run an item from it. The stock-code box is not drawn on these pages either, and does not take keys there. Drawn pages should work like the other canvases do.

At present RenderCanvas sets statusPainter.page to its source and clears deleteMode when it is set up, but it has no keyReleased, and paint stops after its own drawing and the refresh-dot arc. The bottom bar is never painted and never gets keys. The stock-code box, the headerLayout on mainCanvas, is also left pointing at whatever canvas used it last. I will do what the other canvases apparently do. On setup, the box is pointed at this canvas and its quoteType and stockCode are reset. In keyReleased, the box gets every key while clearPending is set, and otherwise statusPainter.handleKey gets them. At the end of paint, statusPainter is given the Graphics and height and is painted, with the box drawn over it while it is open, so it stays on top.

One side effect needs care. Once the menu can leave a RenderCanvas, the refresh loop in the controller could still ask the server for the page while it is hidden. That check should also require cv.isShown(). Tests should press keys through the current screen and check a few things: soft keys open the menu on a drawn page, arrows and fire act on it, a digit goes to the box while it is open, and the painted output contains the bar.